The store-selection screen and the login screen pass data to each other through intent extras. Today each screen spells the extra keys as its own string literals, such as "from_login_to_sel", "extra_goshop", "extra_dealer_name", "extra_store_name", "from_first_sel" and "extra_name". If one side's spelling drifts from the other's, the value is silently lost: the screen takes the wrong branch, or the login screen shows no dealer or store. The keys should come from one shared definition owned by the login screen, so that both screens stay in step. No user-visible behaviour should change.

Right now SelectShopActivity reads two extras in onCreate using literals. "from_login_to_sel" sets isFromLogin. "extra_goshop" carries a dealer number that, when present, starts the lookup right away. In onItemClick it writes four extras with more literals: dealer name, store name, a boolean "from_first_sel", and "extra_name". The last one is built as dealerNumber_storeNumber. The same four keys are written in both branches. When isFromLogin is false it starts LoginActivity and finishes. When it is true it returns the data with setResult(RESULT_OK) and finishes. Nothing checks that these strings match what LoginActivity writes and reads, so a typo on either side fails silently.

The fix is to refer to key constants on LoginActivity: FROM_LOGIN, EXTRA_GOSELSHOP, EXTRA_DEALER_NAME, EXTRA_STORE_NAME, FORM_FIRST_SELSHOP and EXTRA_NAME. I'm keeping them on LoginActivity and not making a separate constants class. LoginActivity is the other end of every one of these exchanges, and this file already imports it for the explicit intent. FORM_FIRST_SELSHOP looks like a misspelling of "from", but I'll use the name LoginActivity declares. The same cleanup runs through LoginActivity too, where raw literals give way to Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and SDKCoreHelper.ACTION_SDK_CONNECT.

The main risk is the constant values. Each one must equal the literal it replaces, or must at least match whatever LoginActivity itself uses when it puts and gets the extras. I still need to check that LoginActivity declares each constant with the same value and uses it both when it launches this screen for a result and when it reads the result. Any other caller that starts SelectShopActivity with a hard-coded "extra_goshop" or "from_login_to_sel" also needs a look. The branch logic and the dealerNumber_storeNumber format stay the same.

A test should launch SelectShopActivity both ways, from login and not from login, with and without a dealer number. It should confirm that the auto-lookup fires and that isFromLogin selects the right branch. It should also check that the returned or forwarded intent carries the dealer name, the store name, the correct boolean, and "1001_3" for dealer 1001 and store 3, all under the shared keys.